The static initializer of the jOTDBadapter_Stub class looks up every class it needs by string name: RemoteRef, Remote, Method, the Object[] array descriptor, and jOTDBinterface, the last re-resolved once per method. It also carries a catch that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, and the compiler cannot check a mistyped name or a renamed type. I want the initializer to refer to these types directly. It should keep its current behaviour: probe for the method-based invoke, fill the eight Method fields, and fall back to the old protocol when the probe or any lookup fails. A sibling stub is being tidied the same way.

The stub's static block first obtains RemoteRef through Class.forName. It builds a four-element parameter array for Remote, Method, "[Ljava.lang.Object;" and Long.TYPE, and calls getMethod("invoke", ...) to probe for the method-based invoke. If that works, it sets useNewInvoke to true. It then takes jOTDBinterface.class.getName() and passes it back to Class.forName for each of the eight Method lookups. The name is resolved from a class literal and turned straight back into a class, so the round trip is pointless. The string names for the JDK types are just as indirect, and none of them are checked by the compiler.

All of these types are on the compile classpath anyway. The class already names jOTDBinterface as a literal, and it extends RemoteStub. So I can use Remote.class, java.lang.reflect.Method.class, Object[].class and RemoteRef.class, and call getMethod directly on jOTDBinterface.class. The Object[].class literal also makes the comment about the array parameter simpler: it no longer has to explain a descriptor string. Once nothing in the try block calls Class.forName, the catch for ClassNotFoundException has to go. Java rejects a catch of a checked exception that the try block cannot throw. The leading comment about turning a missing class into NoClassDefFoundError goes with it. A missing class would now show up as a linkage error when the class initializes, which is roughly the same failure as before.

I could keep the lookups in one cached Class local and reuse it. That is the lazy-field pattern the sibling jConverterAdapter_Stub used with classForName and its static Class fields, and that pattern is being dropped there as well. Class literals give the same single resolution with no extra state, so both stubs end up in the same shape.

Several things have to stay exactly as they are. The probe must still run before useNewInvoke is set. The NoSuchMethodException catch must still reset the flag to false, so the new path never runs with a null Method field. The parameter types must still match the interface exactly, with Integer.TYPE, Boolean.TYPE and Short.TYPE for the primitives and String.class for the strings. Remote and RemoteRef are now used unqualified. I still need to check that this file imports java.rmi.Remote and java.rmi.server.RemoteRef; if it does not, I will add those imports.

A test should load the stub class on the current JDK and check that useNewInvoke is true. It should also check that each of the eight Method fields is non-null and equals the matching jOTDBinterface method, with the same name and parameter types. A call through the stub, for example getTreeList with two shorts, should still reach the method-based invoke. The fallback branch is harder to reach, since it needs a RemoteRef without the four-argument invoke. At least the catch structure should be reviewed by reading it.